When the green "set keypad keyboard" screen is started with the "Kill" extra, it should simply close. It must not open the main screen afterwards, even after a delay, because a screen the user never asked for would pop up over whatever comes next.

The screen probably schedules a delayed hand-off to the main activity from its startup path. That hand-off may fire whatever the launching intent asked for. With the "Kill" extra, the activity has to finish right away and must not leave any pending start behind. I would handle the extra at the very start of creation: finish, then return before anything is scheduled. I prefer that to letting the delayed task run and check a flag later, because nothing is queued at all and the destroyed activity cannot still launch something. I still need to check whether the delay runs on a plain thread or on the main looper. If it runs on a thread, cancelling it in onDestroy would also be worth doing.

The existing test already covers the "launched again" case. I would extend it with a killed case. It builds the activity with the extra through setup() and asserts isFinishing(). It then waits in real time, because the delay may not be looper-driven, and idles the main looper. Finally it asserts that getNextStartedActivity() is null before destroying the controller.